The lottery result screen for this activity has confusing names. The parameter of `getFirstPageData` is called `isExcuteProgress`, which is misspelled and unclear. The parsed results are held in `jcnsfoul_s` and `jcnsfoul`, which tell a reader nothing. Rename them so the code is easier to follow, without changing behaviour.

Today `getFirstPageData` takes a boolean named `isExcuteProgress` and calls `setProgressBar()` when it is true. So the flag only decides whether a progress indicator is shown, and `showProgress` says that directly. In the parsing block, the array from `gson.fromJson(listStr, AthleticLotteryInfo[].class)` is named `jcnsfoul_s`. I can't tell what that name means. Each element is copied into the freshly created `mList`. Calling them `infos` and `info` matches their type, `AthleticLotteryInfo`.

This is a pure rename, so there is no logic to weigh. A parameter name is not part of the method's signature. Callers and any interface that declares `getFirstPageData` should be unaffected, though the interface's own parameter name may deserve the same rename later. The local names stay inside their method. I could replace the loop with `Arrays.asList`, but that would be a behavioural edit in a cleanup change, so I'll leave it. A test needs nothing new beyond confirming that the result list and the header row still populate as before.